In the ExInfo tests, the code that re-creates the Server writing to the captured output stream is written out in three places: once in start and again in the hide and show tests to simulate a restart. I want that step defined once, so the simulated restart cannot drift between tests.

Right now start deletes CONFIG, writes the given config when one is passed, and then builds a new Server over a UTF-8 PrintStream wrapping out. The hide and show tests need to check that a hidden or shown page state survives a reload. They do this by copying the same new Server(new PrintStream(out, true, "UTF-8")) expression after the admin command. If the way a server is built ever changes, for example the stream encoding or the constructor arguments, the three copies have to be kept in step by hand.

I will move the construction into a private restart method that throws Exception. start will end by calling it, and hide and show will call it instead of their inline copies. This is better than calling start again, because start deletes CONFIG and rewrites it, which would wipe out the persisted hide/show state the tests are checking. The assertions stay as they are. The tests should still show that after restart, Rules is missing from /exinfo and Secret reads "hidden".